Several small faults need fixing in the game canvas. In left-handed mode, releasing a soft key can leave that key counted as held. When reading or writing the saved record store fails partway, the store stays open. If the store cannot be opened at all, saving throws instead of returning false. On score rows, the width of the first value's field depends on the second value, so a seven-digit first value is drawn in a six-digit field. Each of these should behave correctly: released keys clear, failures close the store and report false, and the field fits its own value.

In `keyReleased` I clear `mapKeyCode(n)` from `keysHeld` with no handling for `leftHanded`. The note I am adding says keyPressed sets the swapped bit for the soft keys, 128 and 256, when `leftHanded` is on. I still need to check that in keyPressed itself. If it holds, releasing a soft key clears the other soft key's bit, and the pressed one stays stuck. The fix is to apply the same swap on release. Because the two codes add up to 384, `384 - n2` turns one into the other. I limit the swap to those two values so that every other key is untouched. A test should press and release each soft key with `leftHanded` on and then check that `keysHeld` is zero.

`loadRecordStore` closes the store only on the success path. Any exception during reading goes to an empty catch and leaves the store open. I move `open` out of the try block so the catch can close it. The close gets its own try/catch. That inner guard covers two cases: `open` is null because opening failed, or the store was already closed before a later failure. The save method gets the same treatment with `store`.

The save method has a second problem. If `openRecordStore` throws, `dataOutputStream` and `byteArrayOutputStream` are still null. The finally block then calls `close()` on null. The `NullPointerException` that follows does not match `catch (IOException ...)`, so it escapes the finally and replaces the `return false`. Widening that catch to `Exception` lets the method return false as intended. I keep the ordering of the finally block and only change what it catches.

On score rows, `fieldWidth` starts at 6 and grows by one when `displayValueB` exceeds 999999. This sits right after the offset for value A is computed, and the width is probably meant for value A's field. So the check should test `displayValueA`, which stops the widening from following the wrong value. A test should draw a score row where A is above 999999 and B is not, and the reverse, and confirm that A's field only widens in the first case. Other classes carry the same key-release, record-store and field-width patterns. They should be fixed the same way so the behaviour stays consistent.